When the detail route is opened for an artwork that is not a saved scan, such as one reached through a deep link, the screen comes up blank. It should show the app's usual placeholder screen instead, so the user doesn't land on an empty page.

Today the `DetailScreen.ROUTE` composable in `AppNavigation` just calls `HistoryScreen.detailScreen`. That method looks the id up among the scans from `getAllScans()`. The doc comment says that when no saved scan matches, it shows nothing. The caller has no way to tell that case apart from a real detail view, so it can't react. A missing or non-numeric `artworkId` argument becomes -1L, which probably falls into the same empty case.

My plan is to have `detailScreen` return a boolean that says whether it found and drew a saved scan. The route lambda then calls `placeholder(entry.route, c)` when it gets false. I'd rather do this than have `HistoryScreen` draw the placeholder itself: the navigation graph already knows the route and owns the fallback, and the history code stays free of navigation concerns.

For the false path, `detailScreen` needs a look to be sure it emits no stray UI, probably not even its outer column, before returning. Otherwise the placeholder would sit next to leftover nodes.

Alongside this, I'm giving each conditional branch in `HistoryScreen` its own group key. That way values remembered in one branch don't leak into the other when the Diaries/Timeline tab or a delete dialog toggles.

Tests should pin down three things:
- Switching to Diaries shows "New visit diary" and hides "Primavera", and switching back to Timeline shows "Primavera" again.
- Opening the detail route for an unknown id renders the placeholder.
- A saved scan still renders its details.